The summon archive list screen no longer builds or behaves correctly. The fragment refers to listener types and binding views by names that the project doesn't use. Its state is also not reachable in the form the Java refine and scroll helpers expect, and a refine change can't get back to the fragment. The fragment should compile against the current layout binding, listener types and refine controller. It should show the grid or the empty message as before, reload from the start when the refine or favorite settings change, and keep paging as the user scrolls.

Right now `ArchiveSummonListFragment` implements `OnSummonItemClickListener` and attaches an `ArchiveSummonScrollListener`, but neither name resolves. The real types are `ArchiveItemClickListener` and `ArchiveScrollListener2` in the archive package. The fragment also reads `binding.recyclerView` and `binding.emptyView` from a `FrameRowBinding`. The views that binding exposes for this purpose are probably `accessoryView`, cast to `RecyclerView` wherever it is used as a list, and `label`, which takes the empty-state text. So the load callback, the adapter observer and `onCreateView`-style setup all point at members that aren't there.

For the listener types I plan to import them under aliases. The class header, the item-click override and the scroll listener construction then keep their summon-specific names. The other choices are to rename every use or to add thin summon interfaces. Renaming spreads churn through the file, and new interfaces would add types only to carry a name. The binding rename I do directly at each use. That covers the success branch that swaps visibility and re-registers the scroll listener, the empty branch that sets `R.string.label_archive_list_no_data` or the favorite variant, the observer that hides the list when `summons` empties, and the setup that disables change animations and sets the `GridLayoutManager` with 2 columns.

The deeper problem is how the Java helpers reach the fragment. `LoadCallbackAdapter` is being reworked. It will take the fragment itself and implement `ArchiveRefineController.OnRefineChangedListener`. It reads `fragment.refineController`, writes `fragment.favoriteOnly`, and calls `fragment.summonRepository.fetchSummonList(..., 0, fragment.loadCallback)` before adding the result to `fragment.disposables`. `ArchiveScrollListener2` likewise reads `owner.summonRepository`, `owner.refineController` and `owner.summons.size()`. Plain Kotlin properties compile to private fields with getters, so this field syntax fails from Java. I'll mark those properties `@JvmField` so they compile to public fields. That covers `layoutManager`, `adapter`, `summonRepository`, `summons`, `refineController`, `hasReachedEnd`, `favoriteOnly`, `disposables` and `loadCallback`. Rewriting the Java side to call getters would also work. But the helpers are already written against fields, and every one of these properties is non-private, final and has no custom accessor, so `@JvmField` applies cleanly. I leave `binding` alone; whether anything in Java reads it still needs a look.

There is a real logic slip in the refine controller setup. Inside the anonymous `ArchiveRefineController` subclass's `init`, the bare `this` is the controller, not the fragment. So `LoadCallbackAdapter(this)` hands the wrong owner over. With the adapter's constructor now taking `ArchiveSummonListFragment`, it wouldn't even type-check. It has to be `this@ArchiveSummonListFragment`, so a refine change reaches the fragment's repository and callback.

Edge cases to keep in mind: a refine change must restart at offset 0 and reuse the same `loadCallback`, and the failure-retry comment already relies on that. The success path clears old scroll listeners and `disposables` before adding a fresh `ArchiveSummonScrollListener`, so listeners don't stack across reloads. Paging uses `summons.size()` as the next offset together with `buildRequestParams()`. `refineController!!.bindView(binding)` must still run before state restore, because restore touches views through the binding.

A test should check several things. Toggling favorites or refine flags calls the repository with offset 0 and updates `favoriteOnly` on the fragment. A non-empty result makes `accessoryView` visible, hides `label`, and leaves exactly one scroll listener. An empty result shows `label` with the generic message when the selection map has entries and the favorite message when it doesn't. Scrolling to the end requests the next page at the current item count.